The settings screen layout code is hard to read. Several RelativeLayout rules pass a bare -1 as the "true" anchor. One of these calls needs a comment to explain that -1 means true. The timer button's container has an id constant named for pay-for-feedback, which it has nothing to do with. The footer's layout params sit in a variable called r2. Nothing is visibly broken, but the wrong id name and the magic numbers mislead anyone editing this screen. I want the code to say what it means, with the layout and behaviour left exactly as they are.

Right now the settings layout builds its views by hand with RelativeLayout.LayoutParams. Verb-only rules are passed -1 as their subject: ALIGN_PARENT_LEFT and CENTER_IN_PARENT on the stopwatch image and the reset icon, CENTER_IN_PARENT on the button params, and ALIGN_PARENT_BOTTOM on the footer params. Above the stopwatch rules sits a comment saying -1 is RelativeLayout.TRUE for these rules. The code needs a comment there because it doesn't say so itself. The container for the timer button gets its id from a local constant, ID_OF_PAY_FOR_FEEDBACK, set to 100. The footer's params go in a variable named r2, and that variable is later handed to PARENT_MOST_LAYOUT.addView together with footerBar.

None of this is a runtime problem. RelativeLayout.TRUE is the framework constant with the value -1, so passing it instead of the literal gives identical rules. The trouble is all in reading the code. A bare -1 beside addRule looks like it might be a view id, which is how the two-argument form is normally used. The pay-for-feedback name suggests that the container belongs to some feature it doesn't belong to. And r2 gives no hint that those params belong to the footer.

I considered keeping the literals and spreading the existing comment to every call site, but that puts the same fact in several places, and it has to be kept up by hand. Using the one-argument addRule overload would also be clearer. I'll keep the two-argument form with the named constant instead, because it changes the fewest call shapes and matches how the rest of the file is written. For the id, I'll rename the constant to ID_OF_TIMER_LAYOUT and keep the value 100, so any rule elsewhere in the file that points at that view by number still resolves to the same view. For the footer params, footerParams says what they are. Once the constant is used, the comment explaining -1 has no job left, so it goes. The other comments about raw pixels versus dp and about the footer's ABOVE rule still describe real behaviour, so they stay.

The edge cases are all about keeping behaviour identical. The renamed id constant has to keep its value, and every setId that used it has to use the new name. I should search the file for any other reference to ID_OF_PAY_FOR_FEEDBACK, such as a below or above rule pointing at the timer container, and rename those too. Otherwise the file won't compile. Every reference to r2 must move to footerParams, including the addView for the footer. I also need to make sure no -1 passed to addRule is actually a view id rather than a true flag. In the calls I'm touching, each rule is verb-only, so -1 can only mean true there.

Nearby files get the same sort of cleanup. In the base layout, gotoFB collapses a temporary intent variable into a single startActivity call. In the highway code layout, the hard-coded title string is replaced by a shared constant, PDF_TITLE, with an import added. None of these changes depend on each other, but they're the same kind of tidy-up.

A test for this should pin down that nothing on screen moves. The stopwatch image and reset icon should still align to the parent's left and sit centred, the button should stay centred, and the footer should stay pinned to the bottom at its height. The timer container should keep id 100. An instrumentation or layout test that inflates the settings screen and checks those rules and the id on the resulting LayoutParams would catch a slip in the renaming.